A filled, labelled essentia jar that gets broken does not reliably come back as its filled item. It should drop as a single item that still carries its essentia and its label, so a player can pick it up and set it down again without losing contents. This should hold for the plain essentia jar and for jars built on it, such as the sticky jar, and it needs a test in the essentia suite.

Today the sticky jar block overrides the player-destroy hook `m_5707_`. Outside creative mode and off the client, it pops `jar.asItem()` from its block entity. The essentia jar block itself has no such override, so how its contents survive a break depends on its loot path. The header comment says that TCItems' jar item reads the block entity's tag, and I need to check whether that path still keeps the contents. The sticky jar's hook also only fires for a player breaking the block.

The better place is `m_49635_`, the drops method on `EssentiaJarBlock`. If the loot params carry a block entity (`LootContextParams.f_81462_`) that is an `EssentiaJarBlockEntity`, I return `List.of(jar.asItem())`. Otherwise I fall back to super's loot. That covers every way a block is destroyed with drops, not just a player's. Because `StickyJarBlock` extends `EssentiaJarBlock`, its bespoke override can go, along with its now unused `Player` and `Block` imports. Keeping it would drop the jar twice.

Edge cases: with no block entity, normal loot applies. I should check that the jar's loot table no longer also yields an item, or break it once and count the drops. Creative breaks that skip drops stay as the level decides.

The test places a jar, fills 20 ordo, and labels it ordo. It then destroys the block with drops via `m_46953_` and asserts exactly one item entity nearby. That item should be `FILLED_ESSENTIA_JAR`, report 20 ordo through `storedAspects`, and carry "ordo" under `AspectFilter`.